In PermissionRequestCallback, both dismissal branches copy Boolean.TRUE into a throwaway local (bool, bool2) before passing it to dismissed.setValue. The detour adds noise and makes the two branches harder to read. I want the dismissal written directly, with the same behaviour, matching the cleanup under way in related screens.

Right now each branch of the switch either invokes onConfirm's current Function0 or marks the dialog dismissed. The dismissal path assigns Boolean.TRUE to a local (bool in one branch, bool2 in the other) and then calls this.dismissed.setValue with it. The locals are used exactly once and carry no meaning. I'll pass Boolean.TRUE straight to setValue in both branches. Semantics are identical, since it's the same boxed constant reaching the same call. The related settings action and the account deletion screen action are getting the same inlining, so this keeps them consistent.

I could merge the duplicated case and default bodies, but they are separate branches and that is a larger structural change. I'll leave them alone. Nothing else depends on these locals. A test should confirm that a denial sets dismissed to true and that the confirm path still invokes onConfirm in both branches.